The log-reading code in the database handler and the background upload service has leftover clutter: temporary Boolean variables used only once, a cursor read whose result is thrown away, and in the service an unused flag, an unused ContentValues and its import. The methods should read cleanly, with the same behaviour, so the offline-log sync path is easier to follow and maintain.

In DatabaseHandler, three methods that build Logs objects from a cursor each compute the online state by comparing column 5 with "1", ignoring case. They store the result in a boxed Boolean named bo and then pass it to setOnline. The third method also calls cursor.getString(5) once on its own and throws the value away, which does nothing. I want to pass the comparison straight into setOnline and drop the stray read. The result stays the same. One edge case: if column 5 is null, the call still throws just as it does today, so I'm not changing that here. The existing comment saying only "1" counts as online still holds.

BackgroundService has the same kind of clutter. A date string goes into a variable only to be returned. The online Boolean is set to true but only ends up in a ContentValues that updateOfflineLogs never receives. Once that ContentValues goes, its import is unused too. I'm removing these rather than wiring cv into the update, because updateOfflineLogs takes no arguments and wiring it in would change behaviour. A test should check that a stored "1" gives online true and "0" gives false, in every getter.